The BleDevice data-access class does not read as ordinary Room code. Its imports come from the unclear packages B2 and U1. Its statement and query calls use one- or two-letter method names such as p, o, C, t, c, j and d, so nobody can tell what a binding or cursor step does. The class should use the standard androidx Room and SQLite types and their documented method names, so that it builds against the real libraries and reads clearly. Its behaviour for inserting, deleting by bleId and looking up a device must stay the same. The sibling DAO implementations need the same treatment.

Today BleDeviceDao_Impl imports CursorUtil from B2 and SupportSQLiteStatement from U1, and every call on them uses an unclear short name. The insertion adapter's bind writes bleId with p. For mac and bleName it uses C when the value is null and o otherwise. The delete path acquires the shared statement, binds bleId with p, runs t inside a transaction, then releases it. getBleDevice builds a query with RoomSQLiteQuery.c(1, _sql), binds with p, finds columns with CursorUtil.j and calls d on the query in the finally block. From how each call is used I can map it to an androidx name. p is bindLong, o is bindString and C is bindNull. t runs the delete, so it is executeUpdateDelete. j is a column lookup that must fail loudly on a missing column, so it is getColumnIndexOrThrow. c is the pooled acquire, and d is release.

I use the real androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement imports. I do not keep the short names and wrap them in an adapter layer. A wrapper would leave two vocabularies in the codebase, and it would still not compile against the stock libraries. One trap is the query factory. The short form takes the argument count first, c(1, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the count second. Copying the arguments over in the same order would not type-check, so I write acquire(_sql, 1). The null checks around mac and bleName stay as they are. A null string still goes to bindNull, and a non-null one to bindString. The transaction bracketing and the finally blocks that close the cursor and release the query also keep their current shape.

The sibling DAO implementations follow the same pattern and need the same renaming. AcSpecModeDao_Impl, FavChannelDao_Impl and DeviceDao_Impl all use these calls. FavChannelDao_Impl and DeviceDao_Impl also refer to Room's database, adapter, query and shared-statement classes by short names, and those should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement. I still need to check any remaining files that import from B2 or U1 so that nothing is left pointing at them.

A test should insert a BleDevice with a null mac and a null bleName and read it back with getBleDevice. Both fields should come back null. It should also confirm that an unknown bleId returns null. It should delete a device by bleId and confirm a second lookup returns null. Calling getBleDevice repeatedly checks that the query is released each time and can be acquired again.